In the folder video player, after I open a video from a folder and swipe to another one, tapping share or delete still acts on the video I first opened rather than the one on screen. So I can end up sharing the wrong clip, or sending the wrong file to the recycle bin while the one I meant to delete stays. Share and delete should always act on the video currently shown, and only on that one. The folder photo viewer has the same problem and should be fixed in the same way.

The folder player, Show_Folder_Videos_Activity, keeps the index of the current video in a field, pos, and its share and delete actions probably read that field. It seems to be set only when the activity opens from the tapped row. The pager's onPageSelected callback already runs on every swipe, and the adapter uses it to track its own currentPosition, but it never writes back to pos. So after a swipe, pos still points at the video that was first tapped. The photo viewer behaves the same way: its share code reads the position field, and a comment there admits it does not use the pager's current item.

The smallest fix is to set pos = position at the top of the existing onPageSelected, so the field follows the page on screen. I could instead make share and delete read viewPager.getCurrentItem(). But pos is probably read in several places, including the delete dialog and the rename or details dialog, and fixing it where it is set covers all of them at once. The photo viewer has no page listener today, so it needs one, registered after the pager's initial setCurrentItem and updating position. Its comment should then say that position follows the page selected.

The tests should pin down the swipe case. Open the Camera folder at alpha.mp4 and set the pager to item 1, which is beach. Share should then carry beach's stream. Deleting through the dialog's confirm button should move beach to the recycle bin and leave alpha in place: beach is gone from the folder and in recyclerBinPath, alpha still exists and is not in the bin. Two tests now open the folder and then tap a video to get the player, so I will pull that setup into a helper that takes the video name. The existing test on naming, details and sharing should keep passing through that helper unchanged.